In the string selector list, the highlight for the selected value spreads to other rows as you scroll. A recycled row that once showed the selected item keeps the highlight color after it is rebound to an unselected string. Only the row whose text equals the selected value should be highlighted. Every other row should show the normal text color.

In onBindViewHolder, when the row's string equals selectedValue, the code sets the TextView's color to R.color.z. There is no branch for the other case. RecyclerView reuses holders, so a holder that was colored for the selected item keeps that color when it is bound to a different string. That is why stray highlighted rows show up. The fix is an else branch that puts the color back. I could reset it to a hard-coded color resource, but that would drop whatever the layout defines, including any state-dependent text colors. Instead I capture text.getTextColors() once in bindViews, before anything has changed it, and store that ColorStateList on the ViewHolder. Binding can then restore it exactly.

Capturing at holder creation matters. If I read it during binding, I could pick up the highlight color already applied. To test this, build a list longer than the screen with a selected value, scroll it back and forth, and check that only the matching row uses R.color.z while the others keep the layout's default color.